The startup test runs the program's main class inside the test JVM with System.in and System.out swapped out. That is not how the README tells users to start it, so it can miss problems such as the program never exiting or failing the process. The test should launch the main class as users do and check that it really ends cleanly.

Right now `start` calls `main` on the class found through `Class.forName`, using reflection. Before the call it sets System.in to an empty byte stream and points System.out at a buffer, and a finally block restores stdout. This has several problems. Nothing ever restores System.in. Anything the program leaves running, or any exit call, belongs to the test JVM rather than to a process of its own. "Returns" also only means `main` came back; it does not mean the program shut down, which is what `assertStartedAndClosed` is trying to check. An exception comes back wrapped by reflection, and a `System.exit` would take down the test runner.

I will run the class in a separate JVM instead. It uses the same `java` binary under `java.home`, the same `java.class.path`, and the project path as its only argument, which matches how the README starts it. I close the child's stdin right away so the console reads an empty input as before. Stderr is inherited so failures show up in the test log. Then I read all of stdout and assert that `waitFor` returns exit code 0. Reading stdout to EOF before waiting avoids a pipe-buffer deadlock. If the program hangs, the test hangs too, which is probably acceptable for now, though a timeout could be considered later. The stream-swapping imports go away and `assertEquals` comes in.